When a user asks to reset their password and the server confirms an OTP was sent, the verification screen opens without knowing that. It should know the code is already on its way, so it behaves correctly and does not probably request or announce a second one.

When the request succeeds, ForgotPasswordResponseListener shows the "OTP Sent" toast and launches OTPVerification through activity.launcher. The only extra it passes is "mobile", taken from mobileInput. So OTPVerification cannot tell a launch where the server has just sent a code apart from one where it has not. It probably treats every launch the same, for example by sending its own OTP or by offering a send step the user no longer needs. I add a boolean extra, "otp_sent" set to true, on the same intent. That is the smallest signal, and it keeps the mobile extra and the launcher call as they are. The other option is to stop OTPVerification from ever sending a code. That would break any flow that relies on it doing so.

OTPVerification still needs a look. It has to read "otp_sent", with false as the default, so callers that never set it keep their current behaviour. The error path, where AppHelper.showErrorDialog runs, launches nothing and stays unchanged. A test should check that a successful forgot-password response starts OTPVerification with both "mobile" and "otp_sent" set to true. It should also check that a failed response does not start it.